In JsonNetworkLoader the two request methods use the wrong HTTP verbs. getQfqDataWithPath sends a POST and postQfqDataWithPath sends a GET. Callers get the opposite of what the method name promises, so endpoints that expect one verb can reject or mishandle the request. Each method should send the verb its name says.

Right now getQfqDataWithPath builds its request with HttpRequest.post(mainUrl, path), and postQfqDataWithPath builds its with HttpRequest.get(mainUrl, path). Apart from that they look the same: both call setParams(params) and then execute with a Callback2<JSONObject>. The verbs are simply crossed. The fix is to swap the two factory calls and leave the params and callback handling alone. I won't route one method through the other or add a verb parameter, because the QfqNetworkLoader interface already separates get from post, and the bug is only the swap.

Once it's swapped, params that go out on the GET path may be encoded differently, probably as a query string rather than a body, depending on how HttpRequest handles setParams for GET. That needs a look, especially for nested JSONObject values. Callers that depended on the old, wrong behaviour also need a check. A test should confirm that each method sends the HTTP method its name promises and that params still reach the server.